The lock/unlock test reads poorly. The grid-lock case runs a two-row table of attempts through a loop, and a null marker decides which branch of assertions applies. The same three steps (open the Unlock menu, type a password into the dialog, press OK) are also written out again for the plain locked screen. The inventory edit test fetches the window's decor view three times in a row. I want these tests to read as straight-line scenarios without changing what they check. They should also show that a wrong password leaves the same grid screen usable for a later, correct attempt.

Right now the grid part of the lock test loops over `tries`. Each pass starts a fresh `InventoryActivityGridLocked`, opens the Unlock menu, sets the dialog's `EditText`, and presses `BUTTON_POSITIVE`. It then branches on whether `attempt[1]` is null. The second element is only a flag; its value "x" is never read. A reader has to decode the table to see that the first attempt should fail and the second should succeed. The locked-inventory case at the end repeats the same menu, type and OK sequence inline. In the edit test, `edit.get().getWindow().getDecorView()` is evaluated for each of the three `text` assertions.

I'll pull the menu, type and OK sequence into a small private static helper that takes the `Activity` and the password. Both the grid and non-grid locked screens can then use one call. A loop-with-table approach might look extensible, but with only two cases the branches share nothing beyond the unlock steps, so I'll unroll them. In the edit test I'll hold the decor view in a local `View` and pass it to each `text` call. That assertion behaviour should not change, assuming repeated `getDecorView()` calls return the same view, which is probably true for a live activity.

One real semantic shift comes from unrolling. I'll start a single grid activity and make both attempts on it, instead of a new instance per attempt. That is a stronger scenario: after "wrong", the test already asserts no next started activity and that `grid` is not finishing, so reusing it for the "Default Password" attempt is consistent. I need to check that the second `dialog()` lookup finds the newly shown dialog rather than the dismissed one. I also need to check that `getNextStartedActivity` on the same shadow is not consumed unexpectedly before `follow` runs. Since the failed attempt started nothing, `follow` should see only the grid activity.

The test should still pin down both toast texts, "Invalid Password, Fields Remain Locked" and "All Fields Unlocked". It should keep checking that a failed unlock starts nothing and does not finish the screen, and that success navigates to `InventoryActivityGrid`. After the password preference changes to "s3cret", unlocking the locked inventory screen should still lead to `InventoryActivity`. No other file needs to change.